The location details screen no longer builds. The mapper that turns store data into UI models uses field names and a data shape that the slot, day, wrapper and hours models no longer have. The hours call now gives a flat list of store timings, but pickup and delivery time-slot building still expects a nested list, and the caller casts to match. The screen should compile against the current models and build pickup and delivery slots from the flat hours list. Failure results and existing slot behaviour should stay as they are, so ordering stays unblocked.

The mapper in `LocationDetailsMapper` has fallen behind the models it fills. `buildTimeSlots` takes a `DataWrapper<ArrayList<ArrayList<StoreTimingDetails>>>`. When the result is not a success, it builds a wrapper with an empty `TimeSlotsUIModel` and passes the error under `customError`. It then creates `Slot` objects with `timeInFormattedString`, `isOrderLater`, `isElite`, `orderWindowTime` and `isTimeWindowVisible`, and hands the day its slots as `timeSlots`. None of those names line up with the current definitions. The cause is a rename and reshape of the models, not a logic fault, so I need to repoint each argument at its current name and change the input type.

The matching names are `customErrorObject` on the wrapper and `formattedTime` on `Slot`. The express-slot flags become `isAsapSlot`, `isExpressSlot`, `formattedExpressTime` and `shouldStrikeTime`, and the day parameter becomes `slots`. I map these one to one and keep the values they receive: the formatted string or empty text, `orderLaterWindow`, `isVisible`, and the `true` literals. The rule for the "order later" slot at index 0 stays as it is. The placeholder slot at `currentTime`, added when `currentTime < closeTimeEpoch` and no slot survived, also stays as it is.

The input type is the other real change. The hours endpoint now returns a flat `ArrayList<StoreTimingDetails>`, so the parameter becomes `DataWrapper<ArrayList<StoreTimingDetails>>`. `fetchLocationByService` in `LocationInteractor` has to cast `repository.getHoursByLocation(id)` to the same type, or the build still fails. The body of `buildTimeSlots` still needs a look where it walks the data, to make sure it does not still index into an inner list. The hours helpers `getTomorrowHour` and `getNextHour` also set the old `closed` field on `HoursUiModel` and must use `isClosed`. The repository file needs the `DataStore` and `Preferences` imports it now uses.

In the store details mapping, the null checks on `body.hasPickupTips` and `body.isPublished` no longer smart-cast. That probably happens because those properties are mutable or come from another module. I could rewrite each as a safe call with an elvis fallback to `false`. Instead I keep the existing if/else and add a non-null assertion after the check. The result stays false for null and otherwise uses `toBoolean()`. That keeps the change minimal, and the null branch is handled just before.

A test should check four things. A non-success wrapper gives an empty day list with the same status, code and error object. A flat list of timings for pickup and delivery produces days whose slots carry the expected seconds and formatted text. A day whose close time is still ahead but has no surviving slot keeps a single empty-text placeholder at the current time. The slot inserted at index 0 is flagged as the ASAP slot, and it also carries the express fields when that branch is taken. A small check that null `hasPickupTips` and `isPublished` map to false would cover the assertion change.